The ranking screen has column headers above the global ranking list, but nothing checks that tapping one sorts the rows by that column. The wanted behaviour is that a first tap on a header, such as the player column, sorts the list by it, and a second tap on the same header reverses the order. Without a test that pins this down, the sorting can break unnoticed and users get a table that no longer reorders when they tap a header.

The existing tests in RankingActivityTest log in, start RankingActivity and check that the lists show data from QuizeirroApi, for example the category ranking. None of them touches the column headers. I want a test that taps a header and checks which row comes first. I fetch the expected names from getRankingGlobal myself rather than hard-coding them, so the test follows whatever the test server returns, and I sort them alphabetically. The view returned by ProfileActivityTest.list for R.id.global should hold a columnHeadersContainer and a recyclerView. I take the second header child as the player column, which is my reading of the layout and still needs a check.

The first tap on the player column should sort names from Z to A. That is the direction I am asserting, so the first row must show the last name in the sorted list. A second tap should reverse this and put the first name on top. After each click I idle the main looper so the adapter can rebind before I read rows.getChildAt(0). I compare with ProfileActivityTest.shows rather than an exact text match, because the row carries more than the name. One weak spot is that equal or differently cased names could make the expected order ambiguous, so I may need to keep an eye on the test data. The test also needs imports for ViewGroup, ArrayList and Collections.